When the monochrome effect's blur slider moves while the background worker is already rebuilding layers, the new blur size can be lost. The image then keeps the old blur. A size set mid-run should still end up applied, matching what a fresh controller with that size produces.

Today the worker in MonochromeController checks mRedoGaussian (or dead cached bitmaps) once, builds the grayscale and gaussian layers reading mBlurKernelSize directly, and then clears mRedoGaussian. If setBlurKernelSize runs while that build is in flight and its own apply call gets dropped because the view is busy, the flag is cleared anyway. The layers reflect the old size, and nothing triggers a rebuild. The field is also a plain int read from another thread.

I'll make mBlurKernelSize volatile. The worker snapshots it into a local before building, and the check becomes a loop. After the build, mRedoGaussian is set only if the snapshot differs from the current value, so a size change during the build causes one more pass. Re-queuing the dropped call would be an alternative, but retrying inside the worker keeps it self-contained. The test starts a mono job, sets size 0 and fires a second applyEffect while the worker runs. It then checks that the shown bitmap matches a fresh controller built with size 0 from the start.